Obtaining the DRM agent currently starts two separate creation requests with the same request object. One only logs its outcome and its result is thrown away; the other supplies the agent that callers get. The agent should be created once, and the success or failure logging should describe that same creation, so the log matches what callers receive.

Right now the module calls DRMAgent.DRMAgentFactory.getInstanceAsync twice. The first call passes an anonymous DRMAgentInstanceCreatedCallback that only logs in drmAgentInstanceCreated and drmAgentInstanceCreationFailed, and its returned future is ignored. The second call passes null and blocks on get() for the agent it returns. That means two creations run for one request, which probably costs extra work. The log lines can also report the outcome of the creation nobody uses. I will keep the callback but hold it in a final local, drop the standalone call, and pass the callback to the single blocking getInstanceAsync(...).get(). I am not moving the result handling into the callback, because callers need the agent returned synchronously, and the existing InterruptedException handling and null-on-failure behaviour stay as they are.

One thing I still need to check is which thread the factory uses for the callback. If it posts to the same thread that is blocked in get(), the logging could be delayed or the call could hang. A test should confirm that the factory is called only once per request, that the logged success matches the instance that is returned, and that a failure still returns null.